In the find/feed list, impression tracking logs the wrong feed when the list has a header. The start and end events sent as items enter and leave the screen carry the id of the neighbouring feed, and the last feed may never be logged. Separately, the Lottie animation in feed items collects duplicate listeners each time it plays, so its callbacks fire several times. Both should report once and correctly.

In onViewAttachedToWindow and onViewDetachedFromWindow I take holder.getAdapterPosition() and use it straight as an index into mFeedDisplays. When getHeaderView() is non-null, adapter position 0 is the header, so every feed sits one slot later than its index in the data list. The lookup is then off by one: the header maps to the first feed, each feed reports its successor's id, and the last feed fails the size check and sends nothing. I subtract one when a header exists and leave the existing range check in place. That check still handles the -1 or stale positions the comment warns about, and it now also drops the header itself, which becomes -1. I could map positions through a base-adapter helper if one exists, but I'd have to check, and the inline offset is enough. Footers probably need no handling, since their positions exceed the list size.

In playLottieAnim, each call adds a new AnimatorListenerAdapter to a view that recycled holders reuse, so listeners pile up. I clear them with removeAllAnimatorListeners() before adding the new one, so there is only ever one. Tests should check the feed ids logged with and without a header, and that the animation callbacks run once after the view is rebound several times.